The configuration servlet test builds its own MockMvc request, setting the servlet path, session and CSRF token by hand, and checks the forward target with a MockMvc matcher. Other action tests already route their requests through the shared web test helper. This test should do the same, so that request setup for the web tests lives in one place and does not drift between test classes.

Right now the private `call` helper in ConfigurationServletTest builds a `post(path)`, sets `servletPath(path)`, attaches the session and applies `csrf()`. It then runs the request through `WebAppTestSupport.mvc().perform(...)` and chains `andExpect(forwardedUrl("/WEB-INF/jsp/../responsePage.jsp"))` before reading the `responseText` request attribute. Tests like ADSAssociationActionTest already call `WebAppTestSupport.perform(session, builder, path)`, which probably applies the servlet path, session and CSRF in one place. Keeping a hand-rolled copy here means any change to that setup has to be repeated in this file. KeyValueActionTest has the same duplicated setup and should move to the shared helper at the same time.

In `call` I'll build only `post(path)` plus the params and pass session, builder and path to `WebAppTestSupport.perform`. That returns an `MvcResult`, not a `ResultActions`, so I can't chain `andExpect`. Instead I'll assert the forward with `assertEquals` against `result.getResponse().getForwardedUrl()`, using the same URL string as before. Then I read `responseText` from `result.getRequest()` as before. The `csrf` and `forwardedUrl` static imports become unused and go, and `MvcResult` gets imported. The existing tests should keep passing unchanged. That confirms the shared helper sets up the request the same way this test did.